The negative-records screen (tabs for 申诉中, 已确认 and 已关闭, a search box and a filter button) refers to its tab indicator and search field by view IDs that no longer match its layout. The layout now names them differently, and other screens' layouts were renamed in the same pass. As a result, the generated binding no longer offers `tabLayout` or `searchEdit`, and the activity does not compile. The screen should build again and keep working exactly as before.

Right now the activity sets up the tab indicator through `binding.tabLayout`. It calls `setLayoutType(1)`, sets a `MultiTypeHandler` adapter over the negative tab items, and attaches a `CallbackDispatcher` tab listener. It reads the search keyword from `binding.searchEdit.getText()` when it builds each fragment's arguments. It also registers a `MultiTextWatcher` on `searchEdit`. The layout's IDs are now `indicator` and `inputEdit`, so the binding fields have those names. The fix is to point every reference at the new names and change nothing else. The alternative is to rename the IDs back in the XML. I'd rather not, because the renaming looks deliberate across screens: the addition-fee list, for example, moves from `tabIndicator` to `tabLayout`.

One thing to confirm is the type of `inputEdit`. It is probably a custom `CommunityInfoEditText` rather than a plain EditText, which is why that widget gains an `addTextChangedListener` that forwards to its inner edit text. I need to check that its `getText()` still returns an `Editable`, or null, so the null-to-empty-keyword handling keeps working. The keyword is still captured once, when the fragments are built. I should grep for any other uses of the old binding names. A test should show the three tabs, a keyword typed before the fragments are built reaching them, and text changes still triggering the watcher.